The title position picker still calls its current selection `selectedIcon`, even though it holds a title position key: "left", "right", "top" or "bottom". That is misleading, and it is easy to confuse with the separate icon position feature. Rename the selection state so it describes what it holds. Positions, enabled state, tinting and click handling must behave exactly as before.

In ICSDKSmartTipTitlePositionAdapter, the constructor parameter `selectedIcon` holds one of the strings from the `positions` array. Three things use it. In onBindViewHolder it is compared against `item`, in both the duct-tape branch and the tooltip branch, to pick the primary tint. It is also set in the row click listener before being passed to `onSelectedPosition.onSelected` and calling notifyDataSetChanged. The KDoc above `positions` names it too. Nothing about it is icon-specific; the name probably comes from copying the icon position adapter. I'm renaming it to `selectedPosition` rather than adding a second field or wrapping it, because this is a name fix and nothing more. I have to keep the when-branch order, where selection is checked before the disabled state, so a selected but disabled row still gets the primary tint.

Because only the name changes, callers that pass arguments by position are unaffected. Named-argument call sites of the constructor probably need a look, though. For consistency, the listener parameter names in the bottom sheet's `OnIconPositionSelectedListener` and in TitlePositionListener should move to title wording as well. The same `selectedIcon` rename fits the sibling ICSDKSmartTipPositionAdapter. There I also want to stop shadowing the `position` index with a local `val position`. The behaviour to protect with a test: tapping a row reports that row's key through onSelected and moves the highlight to it.